In the popular banks list, every click on an item with a positive position adds another subscription to "other bank" navigation events, and none of them are ever dropped. Repeated clicks pile up listeners that all clear the six highlights. Only one such listener should be active at a time.

Today `updateSelection` subscribes to `holder.getRxBus().toObservable()` whenever `position>0`. It filters for `NavigationEvent` carrying a non-empty string and resets all six `popularBankBg` backgrounds to `bank_unselected_border`. Each resulting `Disposable` goes into `mCompositeDisposable`, which only ever grows. The comment says it outright: each click adds one more such subscription. After many clicks, one event runs the same reset many times, and the old subscriptions, which capture `binder`, stay alive. The fix is to clear `mCompositeDisposable` just before adding the new disposable. I use `clear()` rather than `dispose()` so the composite can still accept new disposables. I also update the comment to say the new subscription replaces the earlier one.

Other disposables stored in `mCompositeDisposable` would be cleared too. I still need to check whether anything else adds to it. Clicks at position 0 or below add nothing and leave any existing subscription in place. A test should click several positive positions, post one matching `NavigationEvent`, and assert that exactly one handler runs. It should also assert that the composite holds a single disposable.